The home tab contract names its view interface `View2`, which is confusing: there is no first `View` it follows, and the name does not match the usual contract convention. Rename it to plain `View` so the presenter and fragment read consistently and the contract is clearer to maintain.

In `HomeTabContract` the view interface is called `View2`, extending `BaseView<Presenter>`. `HomeTabFragment` implements it, and `HomeTabFragmentP` holds it twice: once as a strong field `view`, which the timers use, and once as `WeakReference<HomeTabContract.View2> mView` for async callbacks. The constructor also takes a `View2`, calls `setPresenter(this)`, and wraps the reference. The "2" suffix has no clear meaning. It reads like a leftover and makes the contract look unlike the standard `View`/`Presenter` pairing. This is a pure rename with no behaviour change.

I'll rename the interface in the contract and update every reference: the fragment's `implements` clause, the presenter's field, its weak-reference type and its constructor parameter. The generic `WeakReference<>` inference is unaffected. I still need to check whether anything else in the project refers to `HomeTabContract.View2`, such as tests or other presenters. Inside `HomeTabFragment`, the short name `View` could clash with `android.view.View`. Because the fragment writes it qualified as `HomeTabContract.View`, that form avoids the clash. A compile of the module is the real check. No new test is needed beyond the existing ones passing.